The version-comparison logic for OTA checks exists as two separate private copies, one in the OTA check event and one in the OTA registration event. Any fix to one can silently miss the other. There should be a single shared implementation, so both events always compare versions the same way.

RegisterOtaEvent has its own private static compareVersions. It splits both strings on dots and pads the shorter one with "0". It compares each segment numerically with Long.compare and falls back to a case-insensitive string compare when parsing throws NumberFormatException. CheckOtaEvent has a private compareVersions with the same signature. The register path uses its copy only in the serverIndex == 1 branch, where it compares currentVersion and latestVersion with the leading character stripped, to decide whether to write FOTA_COOLDOWN_TIME. Keeping two copies invites drift.

Both classes appear to sit in the same package, so I'll make CheckOtaEvent's method package-private and call CheckOtaEvent.compareVersions from RegisterOtaEvent. Then I'll delete the duplicate. I'm not creating a new utility class for a single helper. Before relying on it, I still need to confirm that CheckOtaEvent's body matches the removed one on padding and the non-numeric fallback. A test should pin down that equal versions return 0, that "1.2" equals "1.2.0", that numeric ordering holds ("1.10" is greater than "1.9"), and that non-numeric segments fall back to string comparison.